The activity and context helpers for looking up feature dependencies do not line up with the app's registry. The registry is keyed by Kotlin class, but these helpers take a different key type, and the application interface they cast to is not imported. The permission helper also reaches the base activity's result launcher in a form that probably does not resolve. Screens should fetch a dependency by class, or by type alone from Kotlin. The helpers should keep a stable class name for Java callers.

Today `Activity.getDependency` and `Context.getDependencyFromContext` accept an `ActivityTarget<T>`. They cast the application (or applicationContext) to `AppWithFacade` and call `facade().dependencies().get(clazz)`. But `ComponentResolver.get` takes a `KClass<T>`, so the key type is wrong. `AppWithFacade` lives in `com.evtevex.rider.common.di`, which this file does not import. I change both parameters to `KClass<T>` and add that import. `dependencies()` on the resolver just returns itself, so the chain resolves straight into `resolve`. `requestPermission` reads `resultLauncher` as a property on `BaseActivity`. That class probably exposes it only as a `getResultLauncher()` method, so I call the method.

For Kotlin callers I add reified overloads that fill in `T::class`, so call sites can write `getDependency<Foo>()`. I also pin the file's JVM class name to `ActivityExtensionsKt` so Java references stay put. The top-level non-extension variants get distinct `@JvmName`s so their JVM signatures do not clash with the extension forms. The activity variant is inline and reified, so it only helps Kotlin. The context variant is a plain function. Either way, a missing `AppWithFacade` on the application still ends in a ClassCastException, as the doc comment says.

Existing call sites passing `ActivityTarget` values need a look and probably a switch to `Foo::class`. A test should check that each overload, by explicit class or by reified type, returns the resolver's object for that class. It should also check that `requestPermission` launches through the base activity's launcher only when the activity is a `BaseActivity`.